When the signature upload gets an error status or a reply body that is not valid JSON, the car-name sign screen crashes while parsing or reading the result. It should treat this as a failed upload instead. The screen stays open, no result is returned, and the failure is logged.

Today the upload callback reads the body into `string` and passes it straight to `JSON.parseObject` as a `SignByBean`. It never checks `response.isSuccessful()`. An HTML error page or an empty body can make the parse throw. A body that parses but has no usable content probably yields null, and then `signByBean.getData()` throws a NullPointerException. Either way the crash happens inside the OkHttp callback, and when the parse throws, the dialog is never dismissed.

I'll parse only when the response is successful, and I'll catch RuntimeException around the parse, because a wrong input shape makes the JSON library throw runtime exceptions. On any failure the bean stays null. I keep `dialog.dismiss()` where it is so it runs in every case. When the bean is null, I log it with `LogUtils.e` and return, so no result is set and the screen stays open, just like the failure path. A test should cover a non-2xx response, a malformed body and a valid reply that still reaches `getData()`.